The member registration screen's test only walks the successful path. It never checks that tapping pay with no referrer number shows the "请输入引荐人编号" warning. It also never checks that choosing a level from the level sheet updates the displayed level. I want both behaviours covered so a regression in validation or level selection fails the test.

The test builds HuiyuanzhuceActivity and waits until tvnewNumber and tvdengji are filled. It reads the number, then types "seller" into edIntro. Nothing exercises tvPay before a referrer is entered, and nothing touches the level picker. Right after reading the number, while edIntro is still empty, I click tvPay and assert that ShadowToast's latest text is "请输入引荐人编号". This has to come before the referrer is typed, or the check no longer applies. The sibling tests for the upgrade and sub-registration screens probably want the same kind of assertion with their own messages.

For the level, I click lineDengji to open the sheet and idle the main looper so the sheet's RecyclerView lays out its rows. I take the second child and click the parent of its tvName, because a user taps the name but the tap lands on the row holding it. Clicking tvName alone would not reflect where the handler lives. I pick index 1 rather than 0 because the first level is probably the default, and picking it would prove nothing. This relies on the stub server returning at least two levels. The assertion compares tvdengji with the name plus the number in brackets, taken from dengjiList at index 1. The test needs sheetRecyclerView and dengjiList to be reachable, and that still needs a look.